The customer groups page only lists the groups, with new, edit and delete buttons. There is no way to see which customers belong to a group, or to change them, without leaving the page. The page should show the customers of the selected group and let users assign or remove them in place.

Today the builder adds the "CustomerGroups" table, registers its actions, and puts the button row below it. Nothing reflects the group selected in the table. The page already feeds the single selected group into a group model through the list receiver. So the natural place for the customers is a second field bound to that model's "vCustomerAllocations" column, placed beside the table with the same relative-X, weight-one constraints. A separate dialog would only duplicate the edit button, so I prefer the in-place field.

Other parts have to change with it. The receiver currently pushes null when the selection is not exactly one. That would blank the allocations field, so it should keep the last group instead. Assigning customers writes a list, so setProperty needs a branch for list-valued columns that calls putValues. Tests should check that selecting a group fills the field, that multi-selection keeps the previous group, and that edits reach the holder and fire change notification.